The app settings accessors named getCachedFlag and setCachedFlag actually store whether the "two door locks share a key" hint for multiple selection has already been shown. The generic name hides that purpose. Rename them so callers and readers see what the flag means.

Today the fragment's showSharedKeyHint sets hintShown to true and writes it through getSession().setCachedFlag. When the view is created, it reads hintShown back with getCachedFlag. The implementation of both methods already delegates to localSettings.getMultipleSelectionAlertShown and setMultipleSelectionAlertShown. So the only problem is the vague name on the AppSettings interface and its implementing class. Behaviour is fine. I rename the interface methods and the implementing class to getMultipleSelectionAlertShown and setMultipleSelectionAlertShown, matching the localSettings names. Keeping the old names with a comment would leave the misleading API in place.

Every caller has to move together. That means the two calls in this fragment, plus any others elsewhere, which I still need to search for, including mocks or fakes of AppSettings in tests. The setter's parameter is still named isCached, which is a leftover worth noting. No stored key changes, so the persisted value carries over untouched. A test only needs to confirm that setting the flag and reading it back round-trips through localSettings.